The view-binding classes' static inflate methods name their third parameter with a cryptic single letter (z or z2), and the docs and comments refer to that letter. Callers and readers can't tell what the flag means. The parameter should have a descriptive name so the attach behaviour is self-explanatory.

FragmentPrivacyBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean named z. It always inflates R.layout.fragment_privacy with attach set to false, so viewGroup only supplies layout params. When z is true it calls viewGroup.addView on the inflated view, then returns bind(inflate). The Javadoc already explains this but has to say "when z is true", which reads poorly. Many sibling bindings share the pattern, some with z2 and some with z.

I'm renaming the parameter to attachToParent in every binding and updating the comments that mention the old name. It is a rename only: the inflate call, the addView branch and the bind call stay as they are. Because Java parameter names are not part of the signature, callers need no changes. The note that viewGroup must be non-null when the flag is true still holds and stays. Only compiling and checking that the call sites are untouched is needed.